In GdtNativeExpressAd, the two places that read the bidding loss reason from the extra map cast a variable that is already a Map back to Map and store it under a second name. This is clutter. The goal is cleaner code that behaves exactly the same.

Two paths handle the bidding-loss reason: one reads the extras from valueSet.objectValue(8006, Map.class), the other from MediationValueUtil.objectValue(array.get(8006), Map.class, null). In both, extraMap is already declared as Map, yet the code casts it to Map again into extraMap1 before calling get("bidding_lose_reason"). That cast does nothing at runtime. It only adds a name and suggests a type conversion that isn't happening. I'll read the key straight from extraMap in both places. Everything after that stays as is: the instanceof check on MediationConstant.BiddingLossReason, the call to BiddingLossMapper.mapReason, and the isAsync branch.

Behaviour doesn't change. The null checks on extraMap and expressAdView still guard both blocks, and the try block is untouched. No other code refers to extraMap1 outside these blocks, so nothing else needs editing. No new test is needed. Existing bidding-loss tests, if there are any, should still pass for both the valueSet and array paths.